In MyFragment, the local variable that holds the HTML for the study-days label is named `sb`. That name suggests a StringBuilder, but the value is a concatenated HTML string. It should get a descriptive name so readers can see what it holds. The displayed text and behaviour must not change.

When the user is logged in, the fragment builds an HTML string: "学习天数", then a font tag whose color comes from CommonUtils.getStringRes(R.string.colorTheme), then the study day count padded by spaces, then "天". It passes that string to Html.fromHtml and sets the result on days_tv. The local is called `sb`, which reads like a leftover StringBuilder, but it is a plain String built with `+`. Someone reading the code could expect append calls or think the value is mutable. I will rename it to daysHtml, which says both what it is for and that it holds markup.

I am not switching to a real StringBuilder or String.format, because the rename alone fixes the misleading name without touching the logic. The variable is local to this block, so no other code changes. The string contents and their order stay exactly as they are. Any test should simply confirm that days_tv still renders "学习天数", the count in the theme color, and "天".